The questionnaire item view crashes when it shows earlier answers, with from set to 2 or 3. This happens when a question has no stored answers, when it has fewer stored answers than blanks or input fields, or when its option id list is missing. Such questions should still render, with empty cells or unchecked options where no answer exists, so users can review past questionnaires without the screen crashing.

Three guards in QuestionnaireItemView are wrong. In the fill-in-the-blank loop, `j < testAnswers.size()` runs without checking whether `testAnswers` is null, so a question with no answer results throws. In the input-item loop, the code checks `getAnswerResultsList().size() > 0` and then calls `get(i)`. Any non-empty list with fewer than i+1 entries therefore throws an index error. In the choice-option branches for from 2 and 3, the check is `getOptionIds() != null || getOptionIds().size() > 0`. With a null list the `||` goes on to call `size()` on null, so the guard itself crashes. With a non-null list it always passes, so it protects nothing.

The fixes follow the intent the code already states. Adding the null check before the size test in the blank loop matches the comment that fewer answers than blanks leaves cells empty. Comparing the size against `i` makes the input guard fit the index actually read. Changing `||` to `&&` in both option branches lets `contains` run only on a real list. I'm leaving the rest alone. In the blank loop the value still comes from `data.getAnswerResultsList().get(j)` and not from `testAnswers`. Those are probably the same list, but I should confirm that. Tests should cover a null answer list, an answer list shorter than the input count, and a null option id list under from 2 and from 3. Each case should render with no exception, with empty text and unchecked cells.